The device-index extra passed to Video_Convert_Resolution has two names in Convert_Confirmation, both holding the same key: senders use one name and the reader uses the other. The goal is a single name for this extra, used by every sender, the reader and the tests, so the handoff is obvious.

Today Convert_Confirmation declares KEY_DEVICE as "device_index" and EXTRA_DEVICE_INDEX as an alias of it. A comment explains that Video_Convert_Resolution reads under one name what senders put under the other. It works only because both resolve to the same string, and a reader searching for usages sees two unrelated-looking constants. The other extras (EXTRA_INPUT_PATH, EXTRA_OUTPUT_PATH, EXTRA_INPUT_RESOLUTION) follow the EXTRA_ prefix, so I keep EXTRA_DEVICE_INDEX. It holds the literal "device_index", and I drop KEY_DEVICE rather than keep two names.

The senders move to EXTRA_DEVICE_INDEX: Video_Convert_Devices, and Video_Detail_material, which always sends rotation as 0. In ConvertTest, the video() helper and the "All Devices" assertion that expects index 1 also move to it. The string value stays "device_index", so runtime behaviour is the same. I still need to search the project for any other KEY_DEVICE usage, since it will no longer compile once removed.